The sales material details screen fills almost every field from the record's image path. Name, code, spec, barcode, brand, category, origin and unit all show the image path. Unit price and total amount are formatted from that same value. Only the image, delivery status and remark come out right. Each field should show its own value from the material detail response, and both prices should keep two-decimal formatting. Owners and finance users open this screen to check what was sold to them, so today it is useless.

In the bind step of SalesMaterialDetailsActivity, every text field but delivery status and remark reads "path". The image loader also uses "path". Both money fields run jsonData.getDoubleValue("path") through a DecimalFormat("0.00"). The result is that the name, code, spec and the rest all repeat the image path, and the price and total are that path read as a number. The fix is to point each field at its own key: name, j_number, spec, barCode, brandname, categoryName, locality, unitName, salePrice and totalamount. The image keeps "path". I take these key names from the test fixtures that go with this change. The mixed casing (barCode next to brandname) is what the response uses, so I match it exactly and don't normalise it.

Formatting stays as it is. Prices use "0.00" with DecimalFormat's default HALF_EVEN rounding. getDoubleValue returns 0 for a missing key, so a missing key shows "0.00". Missing string keys give null from getString, and setText should handle null without crashing. Delivery status and remark already read their own keys, so they stay as they are.

The existing tests only pass because they feed a numeric-looking value under "path". Their fixtures need real keys. For the sales flow, the test should assert every field's text in order, including "12.50" for 12.5 and "25.00" for 25, so a crossed key fails. The scanned-material test should at least check the name and "88.00" for the price.